ThemedResources and several view-binding and resource classes use nonstandard annotation and view-binding imports. These include `annotations.NonNull`, `annotations.Nullable2` and `viewbinding.ViewBinding`. The standard AndroidX annotations and ViewBinding should be used instead, so that nullability tooling and builds recognize them.

Right now ThemedResources.getDrawable marks its return as @Nullable2 and its context as @NonNull, both imported from an `annotations` package. The doc comment says the drawable can be null, but lint and Kotlin interop probably don't treat `Nullable2` as a nullability annotation. Other files use `annotation.*` or `annotations.*` in the same way, and some generated bindings implement `viewbinding.ViewBinding` rather than the AndroidX interface. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the uses.

@BookmarkDao on drawableRes and the SignalEvent import are a different matter. What they are is unclear, and I'll leave them alone here. In the binding classes I'll move the imports to `androidx.viewbinding`. PlaylistLandPopBinding and VideoPlayBinding still use a fully qualified `viewbinding.ViewBinding` in their implements clause, so those need a look. Runtime behaviour doesn't change. The check is a clean compile with nullability warnings showing up at getDrawable callers.